The short video page view still calls the old accessors on the SDK initialize dispatcher and the list diff callback factory, which are changing shape. It needs to follow them so the page keeps registering with the SDK once and keeps diffing list updates correctly.

Right now, when the SDK isn't initialized yet, the page adds a listener to InitializeDispatcher. It registers the dispatcher with DouYinSDK only if getListeners().size is at most 1, so later pages queue on the same dispatcher. In onChanged it builds a DiffUtil callback through ListDiffCallbackFactory.getInstance(), comparing the adapter's current items against the new list, with null treated as empty. Then it calls setItems and dispatches the updates. Both accessors are probably being reshaped: the dispatcher's listener list becomes registeredListeners(), and the factory is reached through a factory property rather than getInstance(). This file just has to switch to those names.

I'm keeping the logic exactly as it is. The comparison stays "<= 1", so registration still happens only for the first listener. The diff still runs before setItems replaces the items, and the null fallback stays. I don't want to restructure anything while renaming.

A test should pin two things. First, opening two pages before init registers the dispatcher with the SDK only once. Second, a list change, including a null list, produces the right adapter notifications.